Several views use their own mix of small helper classes for the same two jobs: converting dp to pixels and checking whether a list is empty. The helpers include DisplayUtils, ListUtils, DensityUtils, DimenUtils, CollectionUtils and ScreenUtils, spread across different packages. The shared crm utilities library already provides both operations. CompanyGongXuTipView and the other views should rely on that library, so there is one implementation of each helper to trust and maintain. The change must not affect layout sizes, margins or empty-list visibility in any of these views.

In CompanyGongXuTipView, the com.baidu.newbridge helpers do two jobs. ListUtils.isEmpty guards the loop over getTopDataList() in setGongXuData. DisplayUtils.dp2px sizes each avatar in createAvatar: a 1dp white border, a 16dp square, and a left margin of 9dp times the index. Sibling views do the same through other per-package helpers. The need is consolidation onto com.baidu.crm.utils, not a bug fix.

I am switching these call sites to ScreenUtil.dip2px and ListUtil.isEmpty. The simplest alternative would be to keep the local helpers and have them delegate to the crm library. I reject that because the scattered wrappers would stay in place and keep spreading. Calling the library directly lets the old helpers be retired once nothing references them.

Equivalence is the main risk. I assume ListUtil.isEmpty treats null and empty the same way the old helpers do. The comments in GridSelectView rely on that, saying a null or empty list hides the item. I still need to check the library to confirm it.

For dip2px, some call sites pass only a float. GridSelectView passes a Context plus a float, so the library probably has both overloads. I also need to confirm that the float-only form resolves density without a Context, the way DisplayUtils.dp2px did. The leftMargin multiplies a rounded 9dp by the index, so any rounding difference between the two implementations would be multiplied along the avatar row.

HotNewsItemView also moves from getScreenWidth to getDisplayWidth. That is worth checking, because it should return the same width, not the height or a value that excludes decorations.

Only imports and call sites change here. The avatarContainer accumulation and the skipping of null entries stay as they are. The other listed views change in the same way.

A test should cover the following:
- On a known density, createAvatar's border, size and leftMargin for index 2 come out in pixels equal to 1dp, 16dp and 18dp.
- A null top-data list and an empty top-data list both add no avatars.
- The visibility of GridSelectView and NewMarketJinGangView for an empty list is unchanged.